The ad-free purchase screen no longer builds. It still uses the old `com.daltaren.dating.utils` helpers and their old names: `hash`, `request` with `ApiCallback`, `showMessage`, `Constants` and `DateFormats`. It also calls the action bar through the unclear `d(true)`. The rest of the app, such as the sign-up and launcher screens, now uses the `com.daltaren.dating.util` helper layer.

Please move this screen onto that same layer so it compiles again. The screen must behave exactly as before:
- the up button works,
- prices follow the euro-country choice,
- purchase results are submitted,
- end dates display, and
- success and error messages appear.

Today the ad-free activity imports `ApiClient`, `AppUtils`, `Constants` and `DateFormats` from `com.daltaren.dating.utils`, while the neighbouring screens have switched to `com.daltaren.dating.util`. The activity uses the old names in several places:
- It hashes the order id with `AppUtils.hash`.
- It decides the currency with `Constants.EURO_COUNTRIES`.
- It formats end dates via `DateFormats.DISPLAY_FORMAT` and `DateFormats.SERVER_FORMAT`.
- It submits purchases through `ApiClient.request` with an `ApiCallback` that overrides `onSuccess` and `onError`.
- It turns on the up arrow with `getSupportActionBar().d(true)`, a name whose meaning is unclear.

Against the current helper layer none of this resolves, so the class does not compile.

The other screens already show the target vocabulary. The action bar gets `setDisplayHomeAsUpEnabled(true)`. The hash becomes `AppUtils.sha1Hash`. The request becomes `new ApiClient(this).sendRequest(...)` with an `ApiClient.ResponseCallback` whose overrides are `onSuccess2` and `onFailure2`. Date handling moves to `DateFormatter` in the `util` package. I will follow that vocabulary rather than adding a compatibility shim in the old `utils` package. A shim would keep two parallel helper layers alive, and the sign-up and launcher screens have already dropped the old one.

A few targets I infer but still need to confirm in the project:
- **Date formats.** `DateFormatter.dayMonthYear` and `DateFormatter.isoDate` should be the display and server formats. `isoDate` must parse strings like the stored default "2013-01-01" and the server's "to_date" value. Otherwise the `ParseException` branch swallows the error and the end date silently never shows.
- **Message helpers.**
  - `AppUtils.showMessageDialog` should be the dialog-style replacement for `showMessage`.
  - `AppUtils.showToastWithDuration` should take the same duration argument, 0 here, that the old three-argument `showToast` did.
  - The launcher now calls a two-argument `showToast`, so the duration variant is probably a separate method.
- **Euro countries.** `Constants` no longer comes along, so the euro list should come from `AdFreeActivity.country_eu`. I need to check that it is a static array with the same country codes, because `isEuroCountry` decides whether EUR prices with `name_de` or USD prices with `name_en` are used.

The callback overrides are the sharpest edge. They must match `ResponseCallback`'s abstract methods exactly. If `onSuccess2` or `onFailure2` have different parameter lists, the anonymous class fails to compile, which is at least loud. If the interface has default methods instead, a mismatched name would still fail to compile, because both overrides carry `@Override`. So I will check the signatures against `ApiClient` rather than assume them.

`sha1Hash` should also give the same kind of value the old `hash` did, since its result goes into the `orderHash` field sent with the purchase. Everything else in the submit flow stays as it is: the keys put into `data1`, the "addInAppPurchase" endpoint name, the wait message, and the "added" and "activeProduct" handling.

For verification:
1. The class compiles with no remaining `com.daltaren.dating.utils` import.
2. `isEuroCountry` returns true for a euro country code and false for, say, "US".
3. "2013-01-01" round-trips through `isoDate` and `dayMonthYear` without exception.
4. A fake `ApiClient` response with "added" true and an "activeProduct" reaches the success dialog and updates the purchase state.
5. "added" false shows the error dialog.
6. A failure triggers the toast.